Several integration tests repeat the same program first-run bootstrap in their setup. Each one points user.home at a fresh temp directory, turns off the trusted-list thread, sets the code version to CLIENT, configures the instance manager and runs the first-run setup. The SoftHSM card setup with its setenv call is copied around in the same way. When the startup sequence changes, every copy has to be edited. The tests should share one setup so they stay consistent and short.

Right now SettingsJobsTest's @BeforeAll does the whole bootstrap itself. It creates a temp "settings-home" directory and sets user.home to it. It sets ThreadFlags.trustListDisabled and makes GlobalSettings.codeVersion CLIENT. It configures AppInstancesManager with an AppStartupInstance for "com.brisarex.DortaRa6" and then calls AppSetup.applicationFirstRun(). SigningDeviceChoiceTest has the same lines with a "device-home" prefix. It also has a LibC interface that sets SOFTHSM2_CONF through JNA before SoftHsmToken.setUp. WebSignerTestSupport and DocumentSigningTest carry that same card boilerplate. I'll move the home bootstrap into one static helper in app.startup that takes the temp-dir prefix and returns the home Path. SettingsJobsTest still needs that path in its static home field. The card setup goes into a matching helper in standin.token.

The order of calls has to stay exactly the same, because the first-run setup reads user.home and the flags. SOFTHSM2_CONF also has to be set in the process before SoftHSM is first loaded, so in SigningDeviceChoiceTest the card setup still runs before the home setup. DocumentSigningTest differs, because it makes a PKCS#12 file between these steps. It keeps its own home setup and only switches to the card helper. After the switch the unused imports need pruning, such as ThreadFlags, GlobalSettings, AppStartupInstance, AppInstancesManager, JNA and Path. The existing tests are the check: they should pass unchanged, with the first run still building its config and database under the temp home.